Listeners in the editor implement `BeanListener` and react through `handleEvent`. That name does not say they receive property-change notifications. The widgets palette and the other palettes, toolbars and managers should declare themselves as property-change listeners with a matching callback name, so the listener contract reads clearly wherever it is used.

`WidgetsPalette` implements `BeanListener` and overrides `handleEvent(PropertyChangeEvent)`. That handler ignores library events until an `EditorContext` content viewer exists. The interface lives in `com.synezo.util.beans` alongside `PropertyChangeEvent`, but its name and method hide that the only payload is a property change. I am moving the whole listener contract to `PropertyChangeListener` with `handleChange`, so every implementor has to follow. That includes `WidgetCategoryPalette`, `WidgetGroupPalette`, `ViewerFolder`, `EditorManager`, `RequirementsPalette`, `MainToolbar`, `DataMastersPalette` and probably more. Adding an alias interface or keeping `handleEvent` as a default would leave two names for one concept, so I do a straight rename.

In this file the work is limited to the import, the `implements` clause and the overridden method name. The body and its early return stay as they are. `@Override` catches any implementor I miss. Direct self-calls, such as `WidgetGroupPalette` re-dispatching a synthetic `p_widget_create` event, must also move to `handleChange`. The code that fires events and dispatches them to listeners probably calls the method by name, so it still needs a look. A test should confirm that a fired library property change still reaches `WidgetsPalette.handleChange` once a content viewer is present, and is ignored while there is none.